On the order detail screen, a booking with several flight resources can show the wrong route type. A one-way resource that follows a round trip is still marked round trip, because legs from earlier resources still count. The extras list is also unreliable. Extras from order product type 3 are meant to come first, but the sort does not place them there consistently. Each flight resource's route type should depend only on its own legs. Type-13 extras should come first, and all other extras should keep their original order.

Right now `hasGo` and `hasReturn` are declared once, before the item loop, and nothing ever clears them. Each `flightResource` sets `flightRouteType` from its own `routeType`, and then the code replaces it with RT if both flags are true. Because the flags carry over from one resource to the next, and across items, a resource that has only a go leg still comes out as RT whenever some earlier resource had a return leg. The fix is to reset both flags at the start of each flight resource, so RT means this resource has both a go leg and a return leg. I also need to update the comments about the flags and the RT check so they describe the per-resource behaviour.

The comparator for `xResourceList` returns -1 whenever either side has `resourceType` 13. That breaks the comparator contract: comparing two type-13 entries gives -1 in both directions, and so does comparing a type-13 entry with a non-13 entry either way round. A sort under those answers may misorder the list, or may even reject the comparator. I will make it a proper three-way order: type 13 before anything else, and 0 for every other pair. Since `Collections.sort` is stable, the other entries keep their relative order. I considered sorting by full resourceType, but that would reorder extras nobody asked to move. The sort comment should also say "above", not "below", because type-13 entries are tagged earlier in the method.

The test should parse an order of type 3 that has two items. The first is a product-type-3 item named 接机. The second is a product-type-16 item holding two flight resources: one with direction 1 and 2 legs, then one with only a direction 1 leg. The second item also holds a resource-type-7 extra named 保险. It should assert three flights in total, OW for the route type, and 接机 ahead of 保险 in the extras list.